On the Find tab, the preset area and service type taken from the user's profile appear as raw codes or IDs instead of readable names. The selectors should show the human-readable area and type text, so users can see what is actually preselected.

Right now, after the user-info request succeeds, FindFragment checks getSetup_area() and getSetup_type() for emptiness. It then copies those same values into default_select_area/show_select_area and default_select_type/show_select_type. Those fields probably hold stored codes rather than display text, which explains the unreadable labels. The entity also exposes getSetup_area_txt() and getSetup_type_txt(), which look like the display strings, so I'll assign from those.

I'm keeping the emptiness checks on the code fields. A set area still means the user configured it. The edge case is a code that is present while its _txt is empty or null, which would leave the label blank. I'll keep that in mind. I also need to check whether default_select_area or default_select_type get sent back to the server anywhere, or compared as codes. If so, switching to text would break that path. A test should feed a profile whose code and text differ and assert that the shown selection equals the text.